The unregister screen formats the user's phone number with a helper of its own, while other screens (such as the user info page) are moving to a shared masking routine. I want the number here shown the same way as elsewhere, so the account's phone looks consistent across the app.

Right now the screen builds the phone label as "+" plus areaNo, a space, then the result of PhoneFormatter.formatPhone(mobile). Other screens are switching their phone display to StringUtils.maskCurrentUser, so this screen would drift from them if it kept its own formatter. The cleanest fix is to call the same shared masking method here and drop the PhoneFormatter import in favour of app.util.StringUtils. Rewriting the format locally would only create another copy to keep in sync.

The "+areaNo " prefix stays as it is, and so does the ordering note: areaNo and mobile must already be set by onPostPresenterInit. I still need to check how maskCurrentUser handles a null, empty or short mobile, since it may not match the old formatter there. A test should pin the label text for a normal number and for an empty one.